The chunked logging path in Logger uses cryptic local names, a single-letter `l` and a snake_case `max_str_length`, which clash with Java naming conventions and make the splitting logic harder to read. They should get descriptive camelCase names, with no change in behaviour.

When logging is enabled, the method reads the message length into `l` and sets `max_str_length` to 3000. The condition `l >= max_str_length && l != max_str_length` is true only for messages longer than 3000 characters. The loop then logs the first 3000 characters with Log.i and strips them until at most 3000 remain. The comments already explain this flow, but the variable names don't. `l` is easily misread as the digit 1, and the snake_case name is out of place in Java.

I'm going with `length` and `maxLength` rather than something like a class constant, since the limit is used only inside this method. I'll keep the odd double condition exactly as it is so the refactor stays purely a rename. Every use inside the condition and the loop has to change together. A test should pin down that messages of exactly 3000 characters and of 3001 characters are still split as before.